The helpers that drive the template panel in UI tests live privately inside the template lifecycle test: finding a panel button by its text, clicking it, selecting a template in the tree and waiting for the editor to show it, and cancelling leftover unsaved edits after a test. A new set of editor tests (the INSERT panel, the column choosers, header and footer, hyperlinks) needs the same steps. Without a shared home they would be copied again. The steps should be reachable from any UI test and behave exactly as they do today.

Today TemplateLifecycleTest holds static helpers named button, click and select, plus an @After method named dropUnsavedChanges. They use the test's own panel and treeView fields. button walks panel.getButtons() on the EDT and matches on text. click calls doClick later, so a modal dialog it opens does not block the test thread. select walks the root's direct children of treeView.tree, sets the selection path on the node whose user object's string matches, waits for background tasks, and then waits until EditorDriver.text() is non-empty. The after-hook presses Cancel when isbPageDirty() is true. The new EditorInsertTest in the ui package has no access to those fields, and it needs exactly these steps in its @Before and @After.

I am moving them into ProgramDriver as panelButton, clickPanelButton, selectTemplate and dropUnsavedChanges. ProgramDriver already exposes bean, find, onEdt and later, so the helpers can fetch what they need instead of taking it from test fields. The panel comes from bean("clinicalTemplatePanel", ClinicalTemplatePanel.class). For the tree, I look up the bean "clinicalTemplateTreeView" as a Container and use find to get its JTree, so ProgramDriver does not depend on the tree view's tree field. The alternative, passing panel and tree as parameters, would force every caller to do the bean lookups itself. The behaviour stays the same. panelButton still returns null when no button matches. selectTemplate only searches the root's direct children, so nested templates are not found, and if no name matches it still returns once the editor shows any text.

TemplateLifecycleTest then calls the shared helpers. Its @After method is renamed dropChanges, because a method named dropUnsavedChanges would clash with the static import. Its DefaultMutableTreeNode and TreePath imports go away. Tests should confirm that the lifecycle assertions on Save, Cancel and Import being enabled still hold through panelButton. They should also confirm that EditorInsertTest can select "Default Template" before each test and leaves no dirty page behind.